Several Robolectric tests each repeat the same setup to reach a logged-in driver's screen: grant fine-location permission, log in, prefetch shipments, then build and idle the timeline or main activity. These copies can drift apart. The setup should live in one shared place, so tests read as intent and stay consistent.

Right now the timeline test's open helper does everything by hand. It grants ACCESS_FINE_LOCATION on the application shadow, calls backend.startLoggedIn, and fetches the shipment repository with blockingGet, because the timeline reads from the cache that the list screen normally fills. It then builds ShipmentTimelineActivity with the shipment id extra and idles the main looper. The stop-activity test and the geofence test copy the same steps, and the shipments-list test has its own startMain. If any of these copies skips the prefetch or the idle, the timeline probably opens empty.

The Backend rule already owns login and the fake server, so I'll give it openTimeline and openMain and have every test call those. Backend is the natural place for this setup, and I'd rather not add another base class. Here open just assigns the result of backend.openTimeline, and the Manifest import goes away. The timeline helper must keep the order exactly as it is now: permission, then login, then fetch, then build, then idle. The existing tests should keep passing unchanged in what they assert.